In the binding's executeBindings, the code that reuses the back and crop-confirm click listeners is hard to read. Numbered temporaries such as blendBackListener2 and blendBackListener3 duplicate each field and hide the simple pattern: create each listener once, then point it at the current holder. The wanted outcome is clearer code with exactly the same behaviour at runtime.

Right now, in the else branch, each listener is read from its field, such as this.backListener, into one local. That local is copied into a second one. If the field is null, a new instance goes into the second local and into the field. Then holder is set to activityHolder. At the end, the second local is copied into the outer blendBackListener or cropConfirmListener variable, which is passed to setOnClickListener under the (dirty & 3) check. The extra copies add nothing. I can assign straight to the outer locals, null-check them, create and store the listener when needed, then set holder. The listener each view receives and the instance kept in the field stay the same.

I am keeping the reuse, not making a new listener on every bind, because then a view could get a new listener instance on every rebind. The brace spacing on the crop branch should match the other one. The save-activity binding has the same pattern and gets the same tidy-up. A test should check that two binds with different holders give the back button the same listener instance, and that clicking it reaches the latest holder.